AppContextProvider has three interchangeable accessors for the application context (appContext, getAppContext, context). Each one only forwards to AppHelpers.appContext(), and callers pick among them at random. The wanted outcome is one source of the context across the app's screens and dialogs.

In AccountInfoDialog, onViewCreated reads SecurePrefs through AppContextProvider.getAppContext(). Other dialogs use getAppContext() too, while activities and fragments reach the same context through context() or appContext(). All three wrappers in AppContextProvider return AppHelpers.appContext() with nothing added, so the extra layer only adds names. I want every caller to use AppHelpers.appContext() directly, and then drop the wrappers. The same goes for the errorMessage, getErrorMessage and formatAmount pass-throughs. getString, getQuantityString, schedule and throwIndexOverflow stay, because they do real work. I don't keep one canonical wrapper inside AppContextProvider, because AppHelpers already is that single entry point.

Nothing changes at runtime here. The prefs lookup, the -1 fallback for user_id and the way the field is displayed all stay the same. I still need to update every other file that imports the removed members, including the Java callers that relied on @JvmStatic. A compile of the whole project is the real check. A smoke test that the account dialog still shows the stored user id, or "-1" when none is stored, is enough here.